The section header composable is very hard to read and review. Almost every call on the composer goes through one- or two-letter members such as t, m, r, c, k, C, V, D, x, P, R, O and Z. The layout constants and the empty-slot marker have equally opaque names. Nobody can tell at a glance which call starts a group, which checks a parameter and which stores a remembered value. I want the file to use the standard Compose runtime names throughout, as the FAQ and country picker files now do, with rendering, skipping and recomposition behaving exactly as before.

SectionHeader opens a restart group and builds its changed-bits word one parameter slot at a time. It decides whether to skip, resolves a default subtitle style from a composition local, and remembers a width state. It then emits a Row holding a spacer and a Column with the title and subtitle. Last, it registers a restart lambda. All of that logic is sound. The problem is that every step is written against short composer members, so a reader has to keep a private table in their head: t starts the restart group, m and r both mean "changed", c is the skipping flag, k skips to the group end, C and V start and end replaceable groups, D and x read and write remembered values, and Z ends the restart group.

The other composables in the project are moving to the real names: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, applier and endRestartGroup. This file should follow, so the whole UI layer reads the same way.

I could add forwarding extension aliases and leave the call sites alone. That would only give two vocabularies for the same operations, so I am renaming in place. The same goes for the constants. Composer.a_2.a becomes Composer.Empty. The node constructor and the three setters on we.e_2 become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The Row's arrangement and alignment read as Start and Top, and the Column's read as Top and Start. The restart scope stops assigning its d field and calls updateScope with the same lambda. Reading a composition local becomes consume. I am leaving r0 and d0, and helpers like CodeHelpers, KeyHashHelpers, MaterializeHelpers and EndGroupHelpers, as they are. Their meaning is less clear, and renaming them is a separate step.

There are a few edge cases. m and r both become changed, but r was used for the Long color, so the primitive overload has to be the one that resolves. Otherwise the value is boxed and compared differently. I need to check that overload exists on the composer type used here. The skip test keeps its mask of 46811 and target of 9362 unchanged. The only difference is that the negated c() is now the negated skipping flag, which is a property rather than a call, so I must drop the parentheses. In the key-hash block, D() becomes rememberedValue() and is still compared against the compound key hash, exactly as before. I must also keep endReplaceableGroup paired with the old V(false) sites, and not confuse the start calls around the two layout nodes. Several comments still mention m(), c() and d0(). They probably deserve a later pass so they match the new names.

Nothing else in this file has to change. The renames are only consistent if the composer and layout types really expose these names everywhere. The FAQ item, FAQ screen and country picker files make the same substitutions, and any remaining callers of the old members across the project still need a look.

The tests should pin down behavior, not names. The first test recomposes the header with unchanged title, subtitle, color and style and checks that the body is skipped. The second checks that the spacer's height follows the column's reported size after onSizeChanged fires. The third checks that an omitted subtitleStyle still picks up the body style from the local. The last checks that the restart lambda re-invokes the function with bit 0 of changedBits set. A plain compile of the module already catches any name that does not exist on the target types.